The gift grid no longer matches the current ResourceUtil and image-loader APIs. Because of that, the price label (free-use count or rose price) and the corner icon loading have to move to the current calls. The labels and icons should look the same as they do today.

The price label in GiftGridAdapterImpl uses a free-use count when freeNum is above zero. Otherwise it uses the rose count. Both paths fill a format string through ResourceUtil.getString(resId, arg). The icon load ends with intoTarget on a SimpleBitmapTarget. The resource and loader helpers are probably changing in other files: formatting with arguments goes to getFormattedString, and target delivery goes to into. So these call sites need to follow. I keep the call shapes and the freeNum branching as they are, and only switch method names. Adding local wrappers would just hide the API move.

The free-first priority and the zero-boundary check stay as they are. A test should pin down two things. With freeNum of 2, the label is the formatted n_free_times text. With freeNum of 0, it is the n_zhi text with roseNum. It should also check that the bitmap still reaches imageView through onResourceReady. Any other callers of the old names still need a look.